The local template tests check categories, deleting, and importing a zip, but they never open a template's preview from the local list. Coverage of the portrait preview screen is needed. From a downloaded portrait template in the office-forms category, the test should open its preview and confirm four things: the template's cells are laid out over its image, saving is not available for a downloaded template, holding the compare control shows the image, and back returns to the list.

Today the local template test taps the "办公表单" category and goes straight to "员工考勤表". It checks that the export option is absent and then deletes that template. Nothing exercises the preview action. The rules test in the other file is being rewritten around a custom template's rules list. It drops its own preview walk-through, which used MotionEvent and ImageView and opened the horizontal preview from the template library. So preview coverage has to live somewhere, and the local template flow is the natural place.

I'll slot the check in right after entering "办公表单". I tap the row "物品领用登记表", click tv_preview, and assert that the top activity is VerticalDistinguishTemplateActivity, since this is a portrait template. I pin the cell count: rl_content should hold exactly 41 children, which catches a layout that drops or duplicates cells. btn_save must be disabled because the template was downloaded, not made by the user. For the compare control I dispatch an ACTION_DOWN onto ll_compare. I then wait for iv_show to get a drawable, because the image probably loads asynchronously and asserting immediately would be flaky. Afterwards I click iv_back so the later "员工考勤表" steps run from the list as before.

This needs imports for MotionEvent, ImageView and VerticalDistinguishTemplateActivity. I'll also widen the class comment to mention preview. I send only the down event on purpose, since the image showing while pressed is the point. A release isn't needed before going back.